The treatment zone data panel treats the area field as something the user can edit and tries to write its text back into the zone. A zone's area is not user input: it comes from the zone's geometry in hectares and cannot be set. Binding the panel to a zone should therefore show the zone's own area, never try to change it, and leave the name binding working as it does now.

Right now bind() creates the area binding the same way as the name binding. It is a READ_WRITE auto binding with areaField's "text" as the source and the zone's "areaInHectares" as the target. For the name that is intended: initValues fills the text first, and binding then writes it into the zone. For the area it is wrong. The zone model offers getAreaInHectares() but no setter, and setGeometry() computes the value. So the target cannot be written, and the binding would push a String at a Double. The fix is to flip the binding: a READ binding with the zone and "areaInHectares" as source and areaField and "text" as target, so the panel only shows the area. I am not adding a setter, because a stored area could drift from the geometry. I am also updating the bind() comment so it claims the text-to-zone direction for the name only. The valueBinding field becomes a raw Binding, like nameBinding and areaBinding, probably so it matches how the binding is cast where it is created.

Edge cases: a zone with no geometry has a null area, so the text field should end up empty rather than fail. The Double-to-String conversion relies on the binding library's default converter, which I still need to check. setGeometry() fires only "geometry", not "areaInHectares", so a live update of the area after a geometry change probably will not happen and needs a look. A test should bind a zone with a known geometry, check that the field shows its area, and check that editing the area text leaves the zone unchanged.